Backups lose listening progress. When training records are saved, the listening statistics and the "learned" flag are both written under the same key in each record's JSON, so the flag overwrites the statistics. On restore, the listening counts come back wrong and the learned state is unreliable. I want each record to round-trip fully: listening counts and learned status both survive a save and restore. Separately, the backup code must compile against the renamed favorite-word, phrase and test-result APIs that the rest of the app now uses.

The record serialization in BackupManager writes the writing, listening and speaking QuestionStats as strings under "w", "l" and "s". A few lines later it puts isLearned() under "l" as well. JSONObject.put replaces the existing value, so every saved record ends up holding a boolean under "l" and has no listening counts at all. The restore path mirrors this. It builds listening counts from getString("l") and then reads getBoolean("l") for the learned flag. The listening stats are therefore constructed from whatever text the boolean turns into, not from real counts. That is the cause of the lost progress. Both the writer and the reader share the collision, which is why it never shows up as an exception.

The fix is to give the learned flag its own key, "lr", and to use it in both buildRecords-style output and the parsing loop. I keep "l" for listening counts because it already matches the pattern of the other two stats keys, "w" and "s". Moving the boolean is the smaller and more readable choice. Renaming the stats key instead would break the symmetry for no benefit. The writer and reader must change together, or the round trip stays broken.

One edge case needs a look. Backup files written before this fix have no "lr" key, and their "l" holds a boolean. With the new reader, getBoolean("lr") on such a file probably throws a JSONException. I need to check how the caller of the record restore handles that exception, whether it aborts the whole restore or only that section. The listening counts in those older files were already overwritten, so nothing recoverable is in them for that field either way.

The rest of the work in this file is keeping it in step with renames made elsewhere. FavoriteWord's accessors are now getWord/setWord, getMeaning/setMeaning, getFromLanguage/setFromLanguage and getToLanguage/setToLanguage. AddWordPanel, AlarmBroadcastReceiver and the new HistoryDb already use these. PhraseItem's setWord1/setWord2 become setSentence1/setSentence2, setCategory becomes setCategoryId, setBookmarked/isBookmarked become setHasBookmark/hasBookmark, and setUsed/isUsed become setByUser/isByUser. TestResultDatabase is now ResultStore, with the same getInstance, getAllResults, clearResults and saveResults calls.

These are pure renames, so the JSON keys for favorites ("w", "f", "t") and phrases ("s1", "s2", "l1", "l2", "c", "b", "u", "k") stay exactly as they are. That keeps existing backups of those sections readable. The favorite format still joins word and meaning with a bar and writes an empty string after it when the meaning is null. The comment about "cat|" still holds. I should grep the rest of the project for any remaining callers of the old names, since other files change alongside this one.

A test should build a record with distinct, non-default writing, listening and speaking counts, set learned to true, serialize it, and check that the JSON has separate "l" and "lr" entries. It should then parse the JSON back and assert that the listening counts' string form equals the original and that isLearned() is true. A second case with learned false guards against the flag simply defaulting. A favorites round trip with a null meaning should confirm that the "cat|" form restores the word and that the renamed setters land in the right fields.